Code that holds only the app data service cannot learn the app's build version. It has to reach into the app data DAO for it. I want the service itself to report the version name exactly as the DAO reports it, including the "a" suffix that is added during an A/B test, so callers see one consistent value.

Today AppDataServiceImpl holds an AppDataDAO and exposes things like getAppLoadManager, but it has nothing for the build version. The version string, with "a" appended while an A/B test runs, probably lives on AppDataDAOImpl as getAppVersion and is not part of the AppDataDAO interface. Because of that, the service has no typed way to ask for it. I'll declare getBuildVersion on AppDataService and return a plain String, since the value is local and not asynchronous. That breaks from the Observable style the other methods use.

The cleaner route would be to add getAppVersion to the AppDataDAO interface. For now I'll cast appDataDAO to AppDataDAOImpl. That throws ClassCastException if some other implementation or a test double is injected, so I need to check how the DAO is wired and mocked. A test should pin down that the returned string matches the DAO's getAppVersion, both with and without the A/B suffix.